The MapsFragmentBinding inflate helpers call into the data-binding library through unclear names: g_2.a() supplies the default component, and ViewDataBinding.a(...) does the inflation. Readers can't tell what these calls do, and the other binding classes are being moved onto the library's public data-binding names. MapsFragmentBinding should do the same, with the inflate overloads behaving exactly as they do now.

Right now the three-argument inflate in MapsFragmentBinding forwards to the four-argument overload and passes g_2.a() as the component. The four-argument overload casts the result of ViewDataBinding.a(inflater, R.layout.fragment_maps, root, attachToRoot, component) to MapsFragmentBinding. Nothing is wrong with the behaviour. The problem is the names: a reader can't see that the first call is "get the default component" and the second is the library's internal inflate. The sibling bindings (Settings, Usage, Map) are switching to DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, so I'll make the same swap here. I'll import DataBindingUtil and drop the f.l.g_2 import. The argument order and the cast stay as they are.

I'm not adding a local helper or wrapper. The goal is for every binding to read the same way against the library API. The cast comment still holds because the layout id doesn't change. I'll still need to check that no other class in this file's package relies on f.l.g_2. A test should inflate fragment_maps through both overloads and check that the result is a MapsFragmentBinding with its views bound. It should also check that the three-argument form picks up the default component.